On the book info screen, tapping the author name or the read button does nothing. Both should respond: the author tap should run its action and the read button should open its follow-up, so users can act on a book straight from its info page.

Right now initView only attaches BookCoverLongClickListener to the cover and then calls viewModel.initData(intent). Neither tvAuthor nor tvRead gets a click listener there, so both are dead to taps. Other screens in the project are moving click handling out of inline lambdas into shared listener classes from app.listeners. These take the host and an integer index and call a handler on that host. To stay consistent, I wire tvAuthor through ActionClickListener(this, 1) and tvRead through DialogClickListener(this, 2) rather than writing new lambdas here. The cover listener already follows the same class-based pattern.

The bigger work is elsewhere. Both listener classes need to recognise BookInfoActivity and route indices 1 and 2 to the right behaviour without colliding with the indices other hosts use. That routing still needs a look. One edge case: initData probably loads the book asynchronously, so a tap can land before the book is available, and the handlers should tolerate that. A test should check that each view calls its own handler and that the dispatch indices don't clash.